The TV series grid misbehaves in several ways. Starting a new search while an earlier one is still downloading either gets dropped as a duplicate or mixes the old results into the new ones. The screen can crash when a search is submitted before the grid is ready, or when the portal returns no series names. Pages from individual groups leak into the shared all-channels list. Recycled cells show another series' poster while loading. A failed episode request opens the previous series' episodes. Each case should show only correct, current data.

Today the search entry point sets `searchQuery` and `searchCategory`, then reads `gridAdapter.category` without checking for null. A search submitted before the first list download has built the adapter therefore throws. In the same way, `onMovieListDownloaded` calls `AppState.getSeriesNames().get(0)` whenever `gridAdapter` and `defCategory` are both null, and that fails on an empty list. Both need plain guards: return early when there is no adapter, and only pick a default category when the names list is non-empty. With no default, the existing `defCategory != null` branch is skipped.

The search race has two causes. First, `enqueueDownload` drops any request equal to one already in `downloadQueue`, and the running request stays at the head. A second search for the same checked category therefore matches the head and is never queued, even though the query has changed. I only want to relax that for the narrow case of a running search: `downloadBusy` is set, the match is `downloadQueue.get(0)`, `end == 0` and the category is checked. Normal page requests keep deduplicating, because getView and getItem call this repeatedly. Second, the old worker keeps running and calls `addEpisodesToGroup` with results for the stale query after the new search has already cleared `pendingGroup`. So when a new search starts and `currentDownload` is a search (its category checked), I mark it cancelled. The worker then adds to the group only if not cancelled, and does so inside a block synchronized on `activity.pendingGroup`, so the check and the add happen together. I should confirm that `clearPendingGroup` clears the object in place and does not replace it. If it replaced it, the lock would be on a different instance than the one the search code updates.

The all-channels leak is in the per-category branch of the download task. It calls `AppState.addLiveChannels(movies)` for every category, yet `getSeriesPage` already files pages into the category's own items. So pages from any group end up appended to the shared list as well. I restrict that call to the "*" category when it is not in search mode. The first-category branch stays as is, and I update its comment so it no longer claims that later categories also go into `liveChannels`.

In the adapter's getView paths, when a cell's row is not loaded yet, the code enqueues the page and sets "Loading..." text. The ImageView is recycled, though, so it keeps the previous poster, and an in-flight Picasso load can still land on it. I cancel any Picasso request for that view and set `placeholderblue1` in both unloaded branches.

For episodes, the comment already admits that on exception the field keeps the value from an earlier run, and onPostExecute opens the dialog whenever it is non-null. Setting `episodes` to null in the catch makes a failed request open nothing instead of the previous series.

Tests should cover these cases. A search submitted before any adapter exists does nothing and does not crash. An empty series-names list leaves the grid without a default and does not crash. Two quick searches in the same category produce only the second query's results, and the second request is actually queued. Repeated page requests for the same cell are still deduplicated. A non-"*" category page does not grow the live channels list. A failed episode fetch after a successful one opens no dialog.